The payment-result screen calls Picasso through single-letter methods (`a(...)`) that the Picasso library does not offer. So the failure icon and the payer's avatar cannot be loaded as written. Both images should load through Picasso's normal API, the avatar with the default placeholder as before.

In `updateView`, `CodePayResultFragmentBase` builds each Picasso request as a chain of `a(...)` calls. For the "fail" result it passes the failure mipmap and then `resultIcon`. For a non-empty `getHeaderimg()` it passes the URL, then `R.mipmap.bg_img_default`, then `headImage`. Those names are not Picasso's API, so the code doesn't match the library. From the argument types and order, the intent is clear. The first call is `load`, a drawable after a URL is `placeholder`, and the final view is `into`.

I map each call to the real method and keep the rest of the method as it is. That includes the `result.equals("fail")` branch, the `TextUtils.isEmpty` guard, and the empty-URL case, which leaves `headImage` untouched. Other screens chain the same way, `Picasso.a(...)` for `with` and `b()` for `fit`, so they need the same fix. A test should check that the failure icon lands in `resultIcon`, and that `headImage` gets the URL with the default placeholder.